On the link account screen, the back and menu buttons in the header stop working once the activity is recreated, for example after rotation or when the process is restored. Tapping back does nothing, and the menu button no longer toggles the side drawer. Both buttons should keep working after recreation, the same as on a fresh launch, so users are not stuck on the screen.

Right now, when the header is set up, I look up an existing MessageDialogFragment by its tag. If one exists, I only commit and show it. The back and menu click handlers are attached only in the else branch, where a new instance is created with newInstance. After recreation, the fragment manager brings back the fragment, but its lambdas are not part of any saved state. They referenced the old activity and its binding, and the listeners are probably plain fields on the fragment that are lost when it is re-instantiated. So the restored header has no listeners, or stale ones.

The fix is to choose the fragment first, either the existing one or a new instance, and then always attach setOnBackClick and setOnMenuClick to it before branching on whether to show or add. This way the listeners point at the current activity's binding, drawer and onBackPressed every time, and the show-versus-add split stays as it is. I don't want to move listener wiring into the fragment itself, because the drawer toggle depends on the activity's binding. A test should recreate the activity and check that the back click reaches onBackPressed and that the menu click opens the drawer, posting GameMenuRefreshEvent before it opens, and then closes it on a second tap.